The profile view model can no longer be obtained through the shared view-model factory that these fragment injectors build. Each injector maps the profile provider under the old profile view-model class, but the profile screens now look it up under a different profile class. A lookup under the current class finds no entry, so profile-related screens cannot get their view model. Every injector that builds this map needs the profile provider registered under the key the screens actually use, so that profile lookups resolve the same way from every fragment.

Today the injector for ContentDetailFragment builds a fresh ViewModelProviderFactory on each injection from an ImmutableMap with eight class-keyed entries. The class key, not the provider's field name, decides which view model a factory serves. The last entry registers profileViewModelProvider under ProfileViewModel.class. The profile code now resolves that provider by ProfileNavigator, so the key has to move to that class. The comment above the map names ProfileViewModel as what profileViewModelProvider answers, and the import pulls in ProfileViewModel only for this key. Both should switch to ProfileNavigator so the comment and the code agree.

I am changing only the key and leaving profileViewModelProvider as the provider. Repointing other entries, or renaming fields to match keys, would spread the change without fixing anything. The field names already do not match their keys, for example sharedViewModelProvider is keyed by AccountFragment. ImmutableMap.build() throws on a duplicate key, so I checked the other seven keys: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel. None of them is ProfileNavigator, so the build stays valid, and the size hint of 8 still holds.

The same map is copied into many injectors. These include tvGuideEpgFragment, playlistsFragment, profileTVCodeFragment, and ProfileAccountDataFragment, which assigns it to a field called q. All of them must change the same way, or the lookup will behave differently depending on which fragment injected the factory. I still need to search for any other remaining use of ProfileViewModel. A test should check that a factory from these injectors returns the profile provider's instance when asked for ProfileNavigator, that building the map does not throw, and that ProfileViewModel no longer resolves.